The dialogs no longer build against the updated dialog base class and support library. The first-setup password dialog needs to compile again and keep its behaviour: every validation error shows at once, a valid form sets up security, and Done on the answer field only hides the keyboard.

Right now FirstSetupPasswordDialog supplies its layout by overriding a `layoutRes` property. The shared DiaryDialog base probably now declares the layout as a getter-style method instead, so that property override no longer matches anything. The other dialogs hit the same break, and so do places where `activity` is now nullable. I'll override `getLayoutRes()` to return `R.layout.dialog_first_setup_password` and keep the rest of the class as it is. I'm not adding a property shim back into the base, because the sibling dialogs are moving to the method too and all dialogs should follow one convention.

I'll also move the `setOnEditorActionListener` lambda onto the same line as the call. At the moment it sits on the next line, which is fragile: it may not be read as the trailing-lambda argument at all. The behaviour stays the same. On IME_ACTION_DONE the listener hides the keyboard and returns true, so the action is consumed and the form is not submitted.

A Robolectric test should check two things. First, submitting a bad form sets errors on the password, repeated-password, question and answer layouts together, and security stays unset. Second, a valid form dismisses the dialog and the chosen password then checks out.